In the radio-group listener of Ins_fragment0, the local TextView variables for the views with ids textView15, textView17 and textView22 are called t9, t11 and t13. These names have nothing to do with the ids they hold, so anyone reading or editing the enable/disable logic has to cross-check each variable against its findViewById call. Ins_fragment1 has the same problem with textView15 and textView16. Each local should be named after the view id it holds, so the code is easy to follow and mistakes are less likely. Behaviour must not change.

When the checked radio button changes, the listener fetches several TextViews from rootView. If isChecked is true, it greys them out with Color.rgb(140, 144, 145) and disables them. Otherwise it sets them to white, Color.rgb(255, 255, 255), and enables them. The views named after their purpose (text_ddo, text_loss2, text_bwjgdj2) are fine. The other three are bound to R.id.textView15, R.id.textView17 and R.id.textView22 but stored in t9, t11 and t13. The numbers in those names match nothing, which makes it easy to edit the wrong variable when someone later adds or changes a field.

I'll rename each local to match its view id exactly: textView15, textView17, textView22. Renaming the ids in the layout to meaningful names would be better in the long run. But that touches XML and every other place that refers to those ids, which is more than this cleanup needs. Matching the id is mechanical, and a reader can check it by eye.

Ins_fragment1 has the same pattern, with t9 holding textView15 and t10 holding textView16, so I'll rename those in the same pass to keep the two fragments consistent. These are method-local variables, so the rename cannot affect anything outside the listener. I need to update every use in both the true and false branches. Leaving one old name behind would be a compile error, not a silent bug. I'm keeping the odd ternary that computes isChecked and the `== true` comparison as they are, since changing them is outside a pure rename.

There is no new logic here, so the build passing is the main check. A UI test could still lock in the behaviour: toggle the radio group, then confirm that the views with ids textView15, textView17 and textView22 (and textView15 and textView16 in the second fragment) switch between the grey colour while disabled and white while enabled, along with the named text views.